The diagnosis view-binding classes do not build from source. They import `com.lanrotro.plantix.diagnosis.R$id` (and in some classes `R$layout`) as if these were top-level classes. The module's resource class instead exposes `id` and `layout` as nested classes of `R`. Because of this, `DiagnosisActionButtonsGroupBinding` and its sibling bindings cannot be compiled. The whole module is blocked. The bindings should refer to the module's resource ids in the normal way, so the package compiles and each binding still finds the same child views as before.

Today `DiagnosisActionButtonsGroupBinding.bind` looks up `see_treatment_button`, `similar_results_button` and `update_diagnosis_button` in turn through `ViewBindings.findChildViewById`. It stores the id of the first one that is missing in `id`, and only builds the binding, casting the root to `ConstraintLayout`, once all three are found. Every lookup goes through `R$id`. In Java source a `$` is just an identifier character, so `import ...diagnosis.R$id` asks for a top-level type literally named `R$id`. The module's resource class provides `R` with a nested `id`, so the import cannot resolve and every reference fails with it.

The fix is to import `com.lanrotro.plantix.diagnosis.R` and write `R.id.see_treatment_button` and so on. I could instead import the nested class `R.id` and keep short names, but `R.id.x` is the conventional form. It also keeps ids and layouts visibly apart in the classes that use both. Only the spelling of the reference changes, not the value. The lookup order, the null checks, the `id` bookkeeping and the `ConstraintLayout` cast stay as they are, so runtime behaviour should be identical.

The same pattern shows up across the package: `CropDetectedImageItemBinding`, `DiagnosisCropDetectedEmptyItemBinding`, `DiagnosisCropDetectedCommunityItemBinding` and `CropDetectedImagePreviewBinding` also use `R$id`, and all but `CropDetectedImageItemBinding` use `R$layout` in their `inflate` calls. All of them need the same treatment, and probably other bindings in the package too, which I still need to sweep for. A test should inflate a layout containing the three buttons and check that `bind` returns a binding holding them. It should also check that removing one button means the binding is not built and `id` points at that missing button.